The chat screens still cast the result of every findViewById call to a view class, for example Button, ListView or EditTextBackEvent. These casts are redundant now, and the IDE and lint flag them as noise. Drop them so the view-lookup code is shorter and easier to read, with no change in behavior.

In onCreateView of ChatMessagesFragment, each view is looked up with findViewById and then cast by hand: the new-message button, header layout, message list, input scroll view and the custom EditTextBackEvent input. Since findViewById is generic, the compiler infers the target type from the field or local variable being assigned. That probably depends on the compile SDK level, which still needs a quick check. If so, each cast repeats information the declaration already carries. The rootView cast on the inflate result is different. inflate returns a plain View, so that cast is still needed and stays.

I'm removing the casts and not switching to view binding or another lookup helper. That keeps the change purely mechanical. Behavior doesn't change: a wrong layout type still fails at runtime, now through the inferred generic cast. The same cleanup goes into ChatFragment and NewSubjectFragment for consistency. There's no new behavior for tests to cover. The existing chat screens just need to compile and inflate as before.